The journey loader no longer builds. Several of the load-state names it imports (the cached-journey-loaded, load-failed, new-journey and show-journey states) do not exist in the journey model package. It builds its journey state through a helper whose name and purpose are unclear. It also reads the summary response without knowing the element type. The loader should work with the load states that actually exist and build a journey state straight from a journey bean. It should treat the summary as a list of journey beans, so the journey banner loads again with its current behaviour.

Today `JourneyLoader` shows the first cached bean when the cache is not empty, storing it into `store.currentStateHolder`. It then calls `JigsawRepository.fetchSummary()`. On success it marks `LoadStatus.Success` and hides the journey if the list is empty. It returns early when the current and next beans share a start and end datetime. Otherwise it builds a new state, and if that bean is not in a journey it emits `BottomSettle` and sends `HideJourney`. Both state constructions go through `il1I1IlL11_2.i1i1I11iii1(bean)`, whose meaning is unclear. Meanwhile four of the `app.model2` imports point at classes that do not exist there.

I want the smallest fix that keeps the body intact. So I alias the real types to the names the body already uses. `JourneyLoadStates.Loaded` becomes `CachedJourneyLoaded`, `LoadInitFail` becomes `LoadFailed`, `LoadInitCached` becomes `NewJourney`, and `LoadInitSuccess` becomes `ShowJourney`. `JourneyLoadStates.Loaded` still needs adding to the model package. Renaming every use instead would touch more lines for no behavioural gain. I route both state constructions through `journeyStateOf` from `app.journey.state`, so the cached path and the fresh path build the state the same way. The store members the loader calls (`currentStateHolder`, `currentState()`, `emit`, `sendUi`) and the bean datetime getters need to exist as well. Those are probably extensions alongside, and I should check they resolve.

`result.data` gets an unchecked cast to `List<JourneyBean>`. If the summary ever carries something else, the failure surfaces late, at element access rather than at the cast, so I should confirm what `fetchSummary` really returns. A test should pin down several cases:
- An empty cache shows nothing before the fetch.
- A cached bean becomes the current state.
- An equal start and end datetime causes no update.
- A bean not in a journey emits `BottomSettle` and `HideJourney`.
- An empty summary hides the journey.